The shimmer fade code stops the loading shimmer through a cryptic call, `c()`, on `ShimmerFrameLayout`. Nobody reading it can tell what it does. The call should state its intent and stop the shimmer through the layout's readable stop method, with the same behaviour as today.

In ShimmerFadeRunnable, two paths fade `activity.binding.shimmerLayout` out with `animate().alpha(0.0F)`. One fades over 3000 ms and, without waiting for the fade, turns off preview mode through `setPreviewMode(false)`. The other fades over 1000 ms. Both then cast the binding's shimmer layout to `ShimmerFrameLayout` and call `c()` on it. That name says nothing. The comments and context suggest it halts the shimmer animation, so readers have to guess. I'll switch both sites to `stopShimmer()`, the named stop method on ShimmerFrameLayout.

I'm not wrapping the call in a local helper, because that would only move the unclear name somewhere else. The fade, the durations and the preview-mode reset all stay as they are. I still need to confirm that `stopShimmer()` really is what `c()` did. Any other callers of `c()` probably need the same rename, and so does the build setup that exposes that name. A test should check that after the runnable runs the shimmer is no longer animating, and that on the longer path preview mode is false.